The histogram built from read-back frames does not line up with the histogram drawing, which reads 128 bins while the pixel-reading task counts 256 levels per channel. Clipped blacks and whites and the overall shape should come out right, so the exposure assist can be trusted.

PixelReadTask walks the read-back RGBA buffer four bytes at a time. It masks each of the red, green and blue bytes to 0–255 and increments red[r], green[g] and blue[b] in 256-entry arrays, alongside the channel sums. The comment I'm adding notes that HistogramPathTask reads 128 bins. So a 256-level count disagrees with what the drawing code reads, and the two ends of the range probably don't land where the path expects them. I could change the path task to read 256 bins instead, but it is the consumer and its layout is what the view draws. Matching the producer to it is the smaller step.

I'll size the three arrays at 128 and index with r >> 1 (and likewise g and b), so each bin holds two adjacent levels and 255 falls into bin 127 without any bounds check. The sums stay on the full 0–255 values, so the averages don't change. A test should feed a half-black, half-white frame and check that the histogram view reports the clipped peak and range and that its fill path is not empty.